In WithdrawalActivity, the Retrofit API client is held in a local named `RESTCLIENT`, written in all caps as if it were a constant. In Kotlin that suggests something it is not and makes the balance and withdrawal code harder to read. The local should get a conventional camelCase name in both places, and behaviour should not change.

Two methods in this activity build a client with RetrofitClient().getAPIClient() and keep it in a local val called `RESTCLIENT`. They are getUserBalance, which calls getWalletBalance with a WRequestModel, and withDrawAmount, which calls withdrawAmount with a WithdrawModel. Kotlin style keeps SCREAMING_CASE for constants and top-level immutable values. A local that holds a freshly built service object should be lowerCamelCase. The name also says "REST client", but the object is the API service interface that the calls run on, so I'm renaming it `apiService` in both methods.

This is a local rename only. Each val is used once, after the request model is built, so the new name replaces that one use in each method. The models, their fields, the comment saying reqAmt goes as trimmed text, and the callbacks all stay as they are. I'm not pulling the client up into a shared field or lazy property. That would change when the client gets built and is a separate decision. Nothing outside these two methods refers to the name, so no other file changes. No new test is needed. Building the project and running the existing checks of the balance and withdrawal flows should be enough.